The trip screen has fallen out of step with the main drawer activity and the trip session it depends on. Both were reworked: their callback contracts, navigation and dialog helpers, location access and trip getters now go by different names. The fragment still refers to the old ones, so it no longer builds. Bring the trip screen back in line without changing what the rider sees. That covers driver photo and addresses, fare in the tip dialog, payment-mode handling, drawer and network callbacks, SOS, calling the driver, promo entry and the hand-off to feedback.

The trip fragment is tightly coupled to the hosting activity. It implements several of the activity's nested listener interfaces. It reads most trip state through `activity.tripSession`. It calls activity helpers to hide dialogs, navigate and place calls. The activity and the session have been reworked, and several of these names changed. The old result listener is now `InvoiceCallback`, the field the activity keeps is typed as such, and the map fragment already implements it. So the fragment refers to members that no longer exist, and every stale reference is a compile error.

For the interfaces, I swap `TripResponseListener` for `InvoiceCallback` and rename `onTripResponse` to `onResult`. The payload stays a `ReferralResponse`, so the body of the handler only needs the dialog helper rename. `setPaymentDisplay` still registers through `activity.setTripResponseListener(this)`, so only its doc comment needs the new method name. The drawer listener's callback becomes `onToggle(boolean isDrawerOpen)`. The activity now derives that flag from the bottom sheet reaching state 3 or 4, probably passing it on through `onDrawerStateChanged`. The fragment ignores the toggle, so an empty body with the new signature is enough.

The session getters are renamed as follows:
- `getSrcAddress`/`getDestAddress` become `getPickupAddress`/`getDropAddress`, in the address display and in the destination picker's initial text.
- `getProviderProfileImage` becomes `getProviderImage`, for the driver photo.
- `getTotal` becomes `getTotalFare`, in the tip dialog's default branch.

The activity helpers are renamed too:
- `hidePaymentWaitDialog` becomes `dismissProgressDialog`.
- `goToFeedbackFragment` becomes `showFeedbackFragment`.
- `makePhoneCall` becomes `dialPhone`.
- `locationHelper` becomes `locationProvider`, which the activity now starts updates on after the permission is granted.

The promo callback now calls `applyPromo`. I also fix the comment that still names `CurrentTrip` to say `TripSession`. I considered adding thin compatibility aliases on the activity and session instead, but that keeps two names for each concept alive. Other screens, such as the new map fragment, already target the new names, so I'd rather move this fragment over than prop up the old API.

The risk is that a rename also hides a change in meaning, so I need to check a few things.

`dismissProgressDialog` replaces the payment-wait hide in three places: payment mode 1 in `setPaymentDisplay`, a successful `onResult`, and unconditionally in `onResume`. I still need to confirm it dismisses the same dialog. If it is the generic custom progress dialog, the `onResume` call could also cut short a loading dialog the fragment shows elsewhere, for example the one raised before fetching the last location for SOS.

`getTotalFare` has to be the same figure `getTotal` used to be, otherwise the tip dialog's fallback total shifts. The cash and card branches of that switch are not changed.

`getProviderImage` should still return a loadable URL for the image loader.

The address fields are guarded by `TextUtils.isEmpty`, so a blank pickup or drop address still leaves the label untouched.

`onToggle` receives a real open/closed flag now. The fragment does nothing with it, but I'll check nothing else relied on the old no-argument call.

I'll search the rest of the project for the old names too, since other fragments probably reference them as well.

Beyond a clean build, tests should pin down the behaviour these renames must preserve. In payment mode 2, a successful `onResult` dismisses the dialogs, sets the trip cancel status to 2 and shows the server message. Payment mode 1 dismisses the wait dialog without registering the listener. The tip dialog's default branch shows the session's total fare. The pickup and drop labels show the formatted session addresses. Ending the trip without returning to the map opens the feedback screen. Calling the driver dials the country code followed by the provider phone. The SOS builds its maps link from the location provider's last known location.